The activities still reach the activity stack singleton through `ActivityStackManager.getInstances()`. Across the project, that access is moving to the property form, `ActivityStackManager.instances`. Screens like the video upload page need updating so back navigation and closing after a successful upload keep compiling and working as before.

In this screen, two places finish the activity through the stack manager. The `ivReturn` click handler calls `ActivityStackManager.getInstances().finish(this)`, and the upload success callback does the same with `this@VideoUpActivity`. Just before that, the callback cancels the loading progress and posts EventBus events 90011 and 90013. Because the manager's singleton access is changing to an `instances` property, these getter calls have to change to `ActivityStackManager.instances.finish(...)`. The target and arguments stay the same. Only the way the singleton is reached changes, so behaviour is unchanged.

Other activities make the same switch, and RecordingActivity also swaps `getMContext()` for `mContext`. This file already uses `mContext`, so the only edits here are the two finish calls. I'll check that no other caller in the project still uses `getInstances()`. A meaningful check is that the build succeeds, that tapping return closes the page, and that a successful upload still posts both events and then finishes.